The UI tests count a list's rows through the adapter's item count. When a BaseQuickAdapter shows its empty view, that count can include the placeholder. Tests should count only real data rows, so that a wait ends only when the expected entries are actually loaded.

Today the tests in LoginTest, RefundTest, ShopSettingsTest, GoodsTest and ShopTest wait on `adapter!!.itemCount == n`. The lists are probably backed by BaseQuickAdapter. When such an adapter has an empty view and no data, its itemCount is probably not zero, because the empty view takes up a slot. So `itemCount == 1` could pass before any data arrives. The new message-centre test waits for exactly one row, which makes the problem real. I will add a `RecyclerView.rows()` helper to MineTest. It reads `data.size` when the adapter is a BaseQuickAdapter. Otherwise it falls back to `itemCount`, and returns 0 when there is no adapter.

A simpler helper that subtracts one when an empty view is present would rely on internals of the adapter. The backing data list states intent directly, so I prefer it. It leaves headers and footers out of the count, and that suits tests that index rows from position 0. Every `itemCount` wait in the test classes has to switch to `rows()`. A test for this should show that an empty list with an empty view reads as zero rows.